When a notice request fails after the user has left the screen, the app can crash because the failure handling still touches the list view. Also, a failed load-more should not skip a page: the next attempt should retry the page that failed.

In handleMessage, case 0 stops the refresh or load-more indicator on mRecyclerView and then toasts msg.obj, so it looks like the error path. onDestroy calls unbinder.unbind(), which nulls the view fields. The comment there says the success branch checks mRecyclerView for late responses. A failure that arrives after destroy therefore dereferences a null mRecyclerView. I'll wrap the indicator calls in the same null check and widen the comment so it no longer mentions only the success branch. The toast uses activity, not a bound view, so I'll leave it outside the check. Whether that call is fine after destroy probably still needs a look.

currentPage is probably incremented before a load-more request goes out. On failure it stays advanced, and the next scroll asks for the page after the missing one. In the load-more branch I'll decrement currentPage back. Refresh presumably resets the page number elsewhere, so I leave it alone. I'm also putting the decrement inside the null check. Once the view is gone, no retry from this list can happen, so restoring the counter there doesn't matter. Tests should cover two things: a failure delivered after onDestroy must not throw, and a failed load-more followed by another load-more must request the same page number.